The duel list shows a "loading more" row at its bottom whenever the whole screen is loading, not only when more entries are being fetched for paging. That row should appear only while additional items are loading. A first load should not look like pagination.

In case 20 of CaseContinuation, the lazy list content is built from a state object cast to GameUiState plus a selected key. Items go in through ItemsContent, and then a "loading_more" row with Content.LOADING is appended whenever gameUiState.isLoading is true. The comment says that row always comes last. The problem is that isLoading is a general flag, so the trailing spinner probably also shows during the initial load, when a full-screen loading state would fit better. The list really needs a state that tells "loading the first page" apart from "loading more". I plan to cast firstArg to DuelListUiState and gate the row on isLoadingMore.

Two other things have to change. The caller that builds this continuation has to pass a DuelListUiState, or the cast fails at runtime. That state type must expose the items this code reads as well as isLoadingMore, and I still need to check that. The empty_state handling, the item key provider and the position of the loading row at the end should all stay as they are. A test should pin down two cases: with isLoadingMore false during an initial load, no "loading_more" key appears; with isLoadingMore true, it is the last item after the list entries.